Code across the app checks for empty strings through a helper called StringUtils2 in welderex.hub. The odd "2" suffix makes it unclear whether it is the canonical helper. Every caller should use the plain StringUtils.isEmpty, so there is one obvious string utility and nobody picks the wrong one.

In SettingNumDialog, setTimeRange imports welderex.hub.StringUtils2 and calls StringUtils2.isEmpty(timerange) before splitting on "-". The same class and call appear in many other places: UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, the web view, OCR and fragment code, the DSD parser and the index screens. I'll make this a mechanical rename across all of them. Each caller only needs its import and call site switched to welderex.hub.StringUtils, with the logic left alone. In this file, the contains("-") check and the wheel positioning from buildHourIndex stay as they are.

The main risk is behaviour drift. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did, and I still need to check how each one handles whitespace-only input. Some files, such as UnicodeUtils and UserTagDb, probably bring the name in through a wildcard or same-package import, and those need a look. After that a project-wide search should find no StringUtils2 left. A test should confirm that setTimeRange ignores null, empty and dash-less input and still parses a valid range.